The code in DisplayQRAction that shows the created-result screen reaches the fragment manager and transaction through single-letter calls (m(), i(), s(), r(), g()). Nobody can tell what these do, and they break easily. The result screen should be shown the same way, using the fragment API's real method names, so it reads and behaves like the sibling actions.

Right now DisplayQRAction gets MainActivity.getInstance().m().i() and then calls s(...) with the enter/exit/pop animations. It calls r(...) into main_fl_main_preview on tablets, or into main_fl_main plus g("CreateResultFragment") on phones, and ends with i(). Going by the argument shapes and the comments, these are getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'm mapping each one to its named form: replace into the preview pane with no back stack on tablets, replace into the main pane plus addToBackStack on phones, then commit. The related files use the same names. The final i() is a plain commit here, not commitAllowingStateLoss. CaptureResultFragment uses commitAllowingStateLoss for its removals, but I'll keep the ordinary commit, which is probably what the original call meant, and leave the timing question alone.

Behaviour should not change. resultList.clear() still runs after the commit, and the comment says the fragment holds its own copy. A test should check that on a phone the fragment tagged "CreateResultFragment" replaces main_fl_main and Back returns to the previous screen, and that on a tablet it lands in main_fl_main_preview with no back stack entry.